The follow packet can carry a latitude from one location fix and a longitude from another. This happens when a location update arrives while the sender thread is partway through reading the coordinates, and the vehicle is then sent a position that was never reported. Each packet's coordinates need to come from a single fix.

Right now the sender thread reads `this.latitude` and `this.longitude` in turn while building `senBytes`. Each one is scaled by 10^7 and encoded high byte first. Meanwhile `onLocationChanged` runs on the location callback thread and writes `myLocation`, `latitude` and `longitude` with no coordination. If the callback fires between the two reads, the packet pairs the old latitude with the new longitude. There is also no guarantee the sender thread sees the writes promptly.

I'll make `onLocationChanged` synchronized on the thread object. In the sender I'll copy both scaled values into locals inside a `synchronized (this)` block, so the pair is read under the same lock that guards the write. Marking the fields volatile would only fix visibility, not the pairing. The byte packing can stay outside the lock because it only uses the locals. Any other readers of `latitude`, `longitude` or `myLocation` elsewhere in the class probably need the same treatment, and I still need to check them. A test should deliver fixes concurrently with packet building and assert that every packet's lat/lng pair matches one delivered fix.